The options of a ListSetting loaded from MWS use a type whose name, Choice, does not clearly say what it is: one option carrying a key, a title and an optional description. The settings repository should read these options under a clearer, self-describing type.

In SettingsRepository, the loop over listSetting.options casts the list to ArrayList<Choice> and builds an optionsList of the same size. For each option it keeps the existing handling, where an option without a description is stored as Optional.absent() rather than null. I want the option type to describe itself, so the new app.setting.SettingOption class carries key, title and description as final fields. The repository then casts to that type, and the Choice import goes away. I write the type fully qualified in the loop instead of importing it. That keeps the import block to what it is now, minus Choice.

Whatever fills ListSetting.options probably still needs to build SettingOption instances instead of Choice. Any other code that reads these options needs a look too, because a leftover Choice would only fail at runtime through the unchecked cast. A test should load a list setting with one option that has a description and one that has none. It should check that key, title and description carry over, and that the missing description comes out as an absent Optional.